Several hand-written view binding classes, including the error view binding, import ViewBindings from a bare `viewbinding` package rather than the AndroidX view binding library. They should use the standard AndroidX helper so they build against the library the app depends on, with lookup behaviour unchanged.

Today the error view binding, along with its siblings (ErrorContainerBinding, PlaybackControllerBinding, ShimmerBinding, VerticalVideoItemBinding and the others), imports `viewbinding.ViewBindings`. It is unclear what that package is. Probably nothing in the build provides it, while `androidx.viewbinding.ViewBindings` is the helper these bindings are meant to use. Each lookup calls `findChildViewById(rootView, id)`, casts the result explicitly (for example `(TextView)` or `(ImageView)`), and breaks out of the `missingId` block when the result is null.

I'll point the import at AndroidX in every binding class, not only this one, so none is left on the old package. The AndroidX `findChildViewById` is generic in its return type, so the explicit casts are redundant and I'll drop them. The compiler still inserts the checked cast at assignment. So the note in ShimmerBinding about a wrong view type throwing ClassCastException rather than the missing-view error stays true and needs no edit. A test should inflate each layout and check that every field binds. It should also check that a missing id still leads to the missing-view failure path, and that the build compiles with no stray `viewbinding.` imports left.